The media catalog screen (top bar, filter bars and poster grid) no longer builds. It refers to several types that do not resolve in the project: the state stream it casts the view model's state to, the scaffold helper, the composition-local map type, the layout-node companion and the spacing arrangement for the grid. The sibling screens have the same kind of breakage. I want this screen to compile against the types the project actually provides, with no change to what users see or how the screen behaves. Until it builds, nothing that depends on it can ship.

The catalog screen collects the view model's state once with `collectAsStateWithLifecycle` and reads it through `uiState.getValue()` everywhere after that. It builds the layout by hand: a `Scaffold_TvnljyQ` call whose body passes padding, column count, grid state and the initial-loading flag into the content. The content is a column node created through the composer's node API. The grid uses fixed cells (six on a television, three elsewhere), 12-dp padding and 8-dp spacing between rows and columns. The logic is fine. The problem is that several names the code leans on do not resolve. `StateStream` is not a type the lifecycle extension accepts. `Scaffolds`, `LocalValuesMap`, `UiNode`, `UiNodeCompanion` and `SpacingArrangement` have no matching classes either, so the file fails to compile.

The cause is only naming. Each unresolved name has an obvious real counterpart. The view model's state is a `StateFlow`, which `collectAsStateWithLifecycle` takes directly. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. The node constructor and the setters for measure policy, local values, composite key hash and modifier live on `ComposeNodeCompanion`. The scaffold entry point is on `ScaffoldComposables`. The spaced arrangement type is `SpacedArrangement`, with the same three-argument constructor of size, a boolean and the key object. The other screens being repaired make the same substitutions: `ScaffoldComposables` for the scaffold, `StateFlow`/`MutableStateFlow` for the collected streams, and `CompositionLocalMap` for the local map. That gives me confidence these are the right targets rather than guesses.

I could rewrite the column and grid using the high-level `Column` and `LazyVerticalGrid` composables and drop the manual node plumbing. That would be a behavioural refactor, though. It would change restart groups, the changed-flag arithmetic and possibly recomposition boundaries, all for a build fix. I prefer to keep every call, argument and order exactly as it is and only retarget the type references and imports. The added imports cover `StateFlow`, `CompositionLocalMap` and the three project-side classes. The existing imports such as `FlowExtKt` and `RowScope` stay.

There are a few details to preserve. The bare `.companion.getClass()` call before fetching the constructor acts as a receiver access. It should move to `ComposeNodeCompanion.companion` and not be dropped. The composite-key-hash write has to keep its condition: it writes when the composer is inserting or when the remembered value differs from the current hash, and `NodeHashUpdater.update` is still given the `setCompositeKeyHash` key. Both the column spacing and the row spacing must stay at 8.0F with the same flag and key. Each is built as its own instance, so an equality check between them behaves the same as before.

Beyond this file, the remaining screens in the set need the same treatment, and I will carry the same mappings through them. Other files that cast `viewModel.state` to the old stream type, or call the old scaffold helper, probably need the same edits too. I will search the project for any leftover references to the unresolved names before calling it done.

For verification, the first bar is a clean build of this module. After that, a UI test on the catalog screen should pin the behaviour that must not move: three grid columns on a phone and six on a television configuration, 8-dp gaps and 12-dp content padding, the playlist bar hidden with fewer than two playlists, and the grid updating when the view model's state flow emits a new value.